Pronunciation playback has several faults. If the Player is first created while the music volume is muted or low, online sounds later play silent or too quiet, even after the user turns the volume up. The system volume should apply as it is when a sound plays. Each PCM clip also leaves its AudioTrack allocated after it stops. A MediaPlayer can be left unreleased when its stop throws, and a player that has already been released can still be treated as the current one. A failed temp-file write leaves its stream open. Playback should keep working and clean up after itself.

Right now the constructor reads getStreamVolume(3) once and stores it in volume, and play hands that number straight to MediaPlayer.setVolume. That method takes a gain from 0 to 1, but the stored value is a stream volume index. So a Player built while music is muted plays every clip at gain 0 for the rest of its life, and raising the system volume later does nothing. Computing a gain from the stored index would still go stale. I'd rather play at full gain, setVolume(1f, 1f), on the music stream and let the system volume do the scaling at play time. The constructor can keep reading the stream volume. I'll update its comment so it no longer claims that later volume changes go unseen.

Next, cleanup. StopTrackRunnable flushes and stops the AudioTrack but never releases it, so every clip holds native resources. I'll release the track after stop, before clearing pcmPlaying. In play, the existing player is stopped and then released, and any IllegalStateException is swallowed. If stop throws, release is skipped and that player leaks. stopAndRelease has the same flaw. I'll move release into a finally block inside stopAndRelease and have play call it. The exception still reaches the existing empty catch, but by then the player is released. The temp-file helper gets the same treatment: close the stream in a finally block so a failed write doesn't leave it open.

releaseSafely takes the player as a parameter and, while holding the Player.class lock, logs an IllegalStateException instead of throwing. It never clears the field, so this.mMediaPlayer can still point at a released object. The next play or stopPlayback would then call into it. On a device that throws, and it probably cuts short the cleanup that follows. After the release, and only if the field still points at the same instance, I'll set it to null, so a newer player that replaced it stays untouched. I need to check that the other callers handle a null mMediaPlayer. The play path already tests for it, but stopPlayback still needs a look.

For tests, the MediaPlayer shadow should use EMULATE invalid-state behavior, so that calls on a released player throw the way they do on a device. One test should check that the clip's AudioTrack reaches STATE_UNINITIALIZED once the clip ends. Another should mute STREAM_MUSIC, create the Player, raise the volume to maximum, then run the extsnd download-and-play flow and check that the clip is saved to the temp file and plays.